The Moshi JSON adapters import their types under alias names, such as JsonReaderOptions here and short opaque names elsewhere. This makes them harder to read and compare. The adapters should use the plain Moshi type names so the code reads like ordinary Moshi adapter code. Behaviour must not change.

In EvaluatorInfoJsonAdapter, JsonReader.Options is imported under the alias JsonReaderOptions. That alias is used only to declare and build the options field, which is created with the keys "id" and "p". The alias adds nothing, because JsonReader is already imported by its real name and nothing else in the file is called Options. Other adapters in the project use the same alias. Some go further, with names like r_2, w_2 and y for JsonAdapter, Options and JsonReader, whose purpose is unclear. I want every adapter to import the real names.

I will import Options directly rather than write JsonReader.Options at each use. This keeps the field line short and matches how the sibling adapters are being written. The rename only affects source text: the keys, their order and the selectName indices described in the comment all stay the same. The remaining files still need a look for the same aliases. A compile check plus the existing round-trip tests should be enough, and a test should confirm that "id" and "p" still map to indices 0 and 1.